The click-listener helper in the utils package is named ViewClickHelper, which no longer fits how the project names its helper classes. Call sites in fragments, activities and widgets all use that name. It should be renamed to ClickUtils so the naming is consistent across the codebase. Every caller, including the photo picker's submit, path, cancel and shadow handlers, should keep behaving exactly as it does now after the rename.

In this fragment the submit button (shown only when maxCount is above 1), the path label, the cancel-select control and the shadow overlay all get their click handlers through ViewClickHelper.setOnClickListener. The path handler opens the directory list only when dirAdapter exists and the empty view is not visible. Cancel and shadow both hide mShadow and mSelectLayout. None of that logic needs to change. The helper class is being renamed to ClickUtils, so this file only needs its import and the four call sites pointed at the new name. I am choosing a straight rename over keeping a deprecated forwarding alias. An alias would leave two names for the same thing, and that is the inconsistency the rename is meant to remove.

Other callers use the helper's other entry points, setClickListener and setOnClick. These include the card activity, the floating window view, the full-screen photo picker and the common title bar. All of them need the same mechanical rename, and the method names stay as they are. I still need to search the whole project for leftover references to ViewClickHelper, in Java sources and anywhere else, so the build does not break. No new test is needed beyond compiling. A quick check that the picker's buttons still respond, including the guarded path toggle, should show that behaviour is unchanged.